The view bindings for the pack list items resolve their child view IDs through AppResources.id. Other layouts are already moving their view IDs to a separate ID holder. ItemPackBinding, and sibling bindings such as the lock-screen, shared, recommended and explore pack items, should all look up their IDs from that same source. The mix matters because a binding reading a stale or mismatched table would fail to find a child view, and it would then throw its missing-view error at inflation time.

Right now ItemPackBinding's bind method walks its child views in a fixed order inside the missingId block. It assigns each ID to the local id variable, calls ViewBindings.findChildViewById, and breaks out on the first null. The IDs for cv_delete_available, cv_update_available, delete_txt, levelView, ll_0, ll_1 and ll_2 all come from AppResources.id. The project is shifting view IDs to a ResourceIds class, so these lookups need to follow it. I'm doing the same in LockScreenPackageItemBinding, ItemSharedPacksBinding, ItemRecommendedPackBinding, ItemPackExploreBinding and ItemPackExploreMainBinding, plus further files.

The change is mechanical. I import com.tordelin.vocablearn.ResourceIds and swap the qualifier on each id assignment. I keep the order of lookups, the casts and the break-on-null structure exactly as they are. That matters because id is what the error message after the block reports, so it still has to name the first view that wasn't found. I'm keeping the AppResources import. Lookups in this file outside these hunks, such as the ones before cv_delete_available, probably still use AppResources or something else and need a look. That is also why I'm not bulk-replacing the class across the project: AppResources may still supply non-ID resources, and I only want the id table moved.

Other things to check: ResourceIds.id must define every name used here, otherwise the build breaks. I also need to confirm the values match the IDs the layout XML actually assigns, because a mismatched integer would make findChildViewById return null. A test should inflate the item_pack layout and call bind, asserting that each of these fields is non-null and that no missing-view exception is thrown. The same test should run for each of the sibling bindings.